The shared `waitFor` helper in the detail-screen test base checks its condition once more after the waiting loop. A condition that consumes state, or that is only briefly true, can pass inside the loop and then fail that final assertion, giving a spurious "timed out". Waiting should report what it actually observed.

Right now `waitFor` calls `condition.getAsBoolean()` in the loop test on every pass. After the loop it calls it yet again inside `assertTrue("timed out", ...)`. So when the condition turns true, it is evaluated twice in a row. That is harmless for a pure check. It breaks a check that pops something, and a condition built on something like `ShadowActivity.getNextStartedActivity` probably does that. It also breaks a check on a state the looper can move past. The first call sees true and stops the loop, the second sees false, and the test fails with "timed out" although the wait succeeded.

I'll evaluate the condition once before the loop and once after each `idleFor(50 ms)` plus sleep, keep the result in a local, and assert on that local. The bound stays at 500 steps. A condition that already holds still returns without idling the looper. Each observation now happens exactly once. A test should use a condition that returns true only once, for example a counter or a queue poll, and check that `waitFor` passes and calls it only until it first holds.